The dimmer rows on a room's screen misreport and overwrite dimmer levels. The slider is placed at the device's level itself, but it should sit one below the level. Worse, every change of the slider, including the ones the code makes when a room opens or when On is pressed, writes that position back into Home and into the device's assumed state. Simply showing a room can therefore change what the app believes each dimmer is set to. The slider should reflect the stored level faithfully, and opening a screen should never alter saved state.

In DimmerView the seek bar's listener runs for every progress change, whether the user drags it or the code calls setProgress. Each time it updates the percent text and also calls Home.setDeviceState and device.setAssumedState with the raw progress. The view sets the progress to device.getAssumedState() after attaching the listener, and the On button sets it to whatever device.turnOn() returns. So building the view, or pressing On, writes the slider position back as the device's level. Because the slider should sit at level less one, that write-back is the wrong value, and state drifts just from opening the screen.

I don't want to patch this by converting back (writing progress + 1) inside onProgressChanged. The listener as written ignores whether a move is programmatic or from the user, so it would keep recording state as a side effect of display. Instead the listener goes back to only refreshing the percent text. The two programmatic calls place the slider at level − 1, and the Home import becomes unused and goes away. The initial percent text should come from the no-argument getPercent(), which probably derives the figure from the device's own state rather than from a raw level. I need to confirm that it maps the same way the listener's getPercent(progress) does, so the text doesn't change when the first drag happens. I'll also adjust the comments about position versus level.

Where state gets recorded after this still needs checking. turnOn probably records its own result, and the path that runs when the user finishes dragging has to be checked to confirm it converts position back to level and stores it. A level of 0 gives a position of −1, and I need to check how the seek bar handles that. Tests should cover three things. Opening a room leaves every stored dimmer state unchanged. The slider shows assumed state − 1. Pressing On moves it to turnOn() − 1, with the percent text agreeing.